The AI scoring detail screen drives its upload, scoring and suggestion flow by posting messages to its handlers, but every message is identified by a bare integer (19, 21, 22, 146, 150, 152). Nobody reading a call site can tell that 21 means "load the score" or 22 means "upload failed" without hunting down the handler. That makes the flow hard to follow and easy to break with a mistyped number. Every sender on this screen should name the message it posts, with each message keeping exactly the meaning and value it has today, so behaviour does not change.

Right now this activity talks to its handlers with raw integers. The upload paths, both the Aliyun OSS route and the S3 route, post 19 with a progress string in `obj` while bytes go up, 21 on success, and 22 on failure. `uploadAudio` opens with 150 before it picks a backend. The suggestion poll re-posts 146 every 2000 ms while the status is still waiting. The word re-score flow posts 152 after a 2000 ms delay, carrying the `answer_word_id`. The retry path near line 997 posts 21 when `recordPending` is set. The failure branch near line 2247 posts 22. None of these call sites says what the number means. The only clue is a nearby comment, such as "success (21) or failure (22)".

The problem is readability and fragility, not a runtime fault. The same literal shows up in many places, sometimes split across lines, as in `sendEmptyMessage(` followed by `21` on the next line. A typo like 12 for 21 would compile fine and quietly route to the wrong branch or to none. I want each sender to name its intent: upload progress, load score, upload failed, show loading dialog, load suggestion, load word score. Then the protocol reads straight from the code.

I'll use named integer constants rather than an enum or sealed class. `Message.what` is an Int, and the handler presumably switches on it with `when`. Constants keep the values identical and need no conversion at the send or receive side, so the change stays purely cosmetic. An enum would force mapping to and from ordinals, and I see no gain for a closed set of six codes inside one activity. The constants should live with the activity, probably in its companion object. Each must carry exactly its old value: 19, 21, 22, 146, 150 and 152.

The key edge case is the receiving side. If the handler's `when` branches still use literals, they keep working as long as the values match. Still, the branches should use the same names so that sender and receiver visibly agree. I need to check every `what` comparison in both `resultHandle` and `resultHandler`. There are two handler references, and it is unclear whether they are the same object. I also need to keep the message payloads intact: the progress message still carries `progressText` in `obj`, and the word-score message still carries the word id. The delays stay at 2000 ms in both delayed sends.

Some comments still cite the numbers, such as "before message 21" and "success (21) or failure (22)". They stay accurate because the values don't change, but rewording them to use the names later would be cleaner. I also should not touch the `EventTracker` codes ("6001", "6002", "6003"). Those are analytics identifiers, not handler messages.

As for testing, behaviour must be identical. A unit test can assert that each constant equals its previous integer, which pins the contract against an accidental renumbering. Beyond that, a handler-level test, or a manual pass through a successful upload, a failed upload, a pending suggestion poll and a word re-score, should confirm each message still reaches the same branch with the same payload and timing.